Scan-job and library-section rows are read as if every text column could be NULL, so the loaded models carry nullable IDs, names, media types, statuses, trigger sources and scan modes. These values are always present in practice. The loaded scan job should expose them as plain non-null strings, so callers stop writing null checks and fallbacks for data that never goes missing.

In ScanJobCallback, when the query returns a row, each text column (job_id, section id, section name, media type, status, trigger source, scan mode) is guarded with isNull and becomes null, otherwise getText. That guard, and the same guard in the other readers that build the entity, is the only reason the entity's text fields need to be nullable. I am treating these columns as required, so I read them straight with getText and the values go into LibraryScanJobEntity as non-null. I am not falling back to an empty string for a NULL cell, because that would hide corrupt rows instead of exposing them. The integer reads, including forceFullScan as any non-zero value, stay as they are.

The same pattern lives in the other readers that build LibraryScanJobEntity, such as JobListFunction, ActionDispatcher and DatabaseFunction1, and in the section loader. All of them need the same treatment, or the entity's constructor types won't line up. Probably created_at and updated_at become required as well and fail loudly when NULL, while started_at and finished_at stay nullable. The comment in the section loader about NULL text becoming null will need a look. A test should load a fully populated job and check each text field round-trips unchanged.